The view-holder factories currently declare that `create` returns a `BaseViewHolder`. That ties every factory to one concrete base class, even where callers only need the item-holder abstraction. The factories should expose a return type that matches what the adapter actually relies on, so holders can evolve independently.

Right now `HeaderItemFactory.create` checks that its `ViewGroup` is non-null and returns a new `LoyaltyCardViewHolder` built with the stored `actionListener`. The declared return type is `BaseViewHolder<CardContentFeedLoyaltyItem, ?>`. The same shape repeats across many sibling factories (spacer, tip selector, dropdown, banner, image and table header factories), so I want to widen them all to the `ItemViewHolder` type in one pass. Widening to `ItemViewHolder` needs the `ViewHolderFactory` interface's declared return type to allow it, and that still needs a look. `LoyaltyCardViewHolder` must also be assignable to `ItemViewHolder`, which is probably the case but I should confirm.

I'll leave the `BaseViewHolder` import in place. It may become unused, but removing it is optional cleanup. Callers that relied on `BaseViewHolder`-specific members from `create` would break, so those call sites need checking. A test should assert that `create` still returns a `LoyaltyCardViewHolder` wired to the given listener.